The file tree model holds the project window under the name `installation`, even though its type is `ProjectFrame` and it is only used to reach the frame's configuration and to parent an error dialog. The name suggests an installation object and misleads anyone reading the class. It should be named for what it is, so that this model reads the same as the other UI classes that keep a `ProjectFrame`. This is a pure naming cleanup. Behaviour, the public constructor signature and every call site must stay exactly as they are.

The model stores a `ProjectFrame` in a private field called `installation`, and the constructor parameter has the same name. It uses that reference in two ways. The first is to get the project configuration through `getConfig()`. That happens in `collectEntries`, where it walks the launchers, and again when it resolves a compiler variable through `getGeneralConfig().getCompilerVariables()`. It happens when it resolves directory entries with `BundleLocator.resolveFile`, and when it builds `FileEntry2` objects while saving the selection. The second use is as the parent component for the "Error reading file tree" dialog that `AppUi.showInfo` shows on the EDT after a load failure.

None of those uses needs an "installation". The object is a frame that happens to own the config. The name is probably a leftover, and it makes a reader look for an installation type that isn't there. Other classes that hold the same type are moving to neutral names in the same cleanup. `LookAndFeelPanel` changes `installerContext` to `frame`. `ImageFileTable` changes `context2` to `context`. For this class `frame` fits best, because one of the two jobs is literally parenting a dialog on it.

I could instead drop the field and pass the config in directly, since most uses only need `getConfig()`. That would change the constructor signature and every caller, though. It would also still need the frame for the dialog parent. It could capture a config snapshot when the model is built, when the current code reads `getConfig()` each time it needs it. So I keep the field and only rename it. The type, the parameter order and the visibility all stay the same.

The edge cases are all about missing a reference. Every read of the old field has to become a read of `frame`. That covers the lambda passed to `AppUi.runOnEdt`, which captures the field rather than a local. It also covers the long cast expression for `PlatformVariable`. The constructor assignment must become `this.frame = frame`, or the parameter would shadow the field and leave it null. Renaming a constructor parameter doesn't affect callers in Java, so no other file should need to change for this class. Reflection or serialization by field name would break, and I'd probably find none; a quick search for the string "installation" near this model is still worth doing. Comments and Javadoc that mention the installation should be checked too.

There is no behaviour to pin down beyond what already exists. If there are tests, they should still pass unchanged. One test could check that a loaded tree lists the generated launchers and resolved directories from the frame's config. Another could check that saving the selection writes `FileEntry2` entries with the right paths and types. A compile is the main check that no stale reference to `installation` is left.